The conversation screen no longer compiles because the quota dialog's factory method was renamed. Both ways of opening the quota dialog must work again: tapping the quota entry, and the screen entering a locked state.

The activity opens `ConversationQuotaDialog` in two places. One is the `quotaEntry` safe-click listener. The other is the `uiState` collector when `state.isLocked` is true. Both call `newInstance()` and pass the result to `addFragmentIfAbsent(supportFragmentManager)`. The dialog's companion factory is now `createInstance()`, so these two calls no longer resolve.

I could add a `newInstance` alias on the dialog. That would leave two names for one factory, so I am updating the callers instead. Only the factory name changes here. The `addFragmentIfAbsent` call and the `isMember` branch that calls `fetchConversationQuota` stay as they are. Repeated locked emissions should still produce a single dialog, probably because `addFragmentIfAbsent` guards against duplicates; that is worth confirming. I still need to search the project for any other `newInstance()` callers of this dialog. A check should confirm that the dialog opens once from a tap and once from a locked state.